Screens built on the base activity cannot use the vocabulary that view models and other screens already expect. There is no single call that follows a loading flag, no back action for a top bar, and no way to ask whether the screen has its own top bar. Callers like the change-security screen need these names so they compile and behave consistently.

Today BaseActivity offers showLoading (which calls showCusLoading), hideLoading and dismissLoading, but nothing that takes a Boolean and follows it. View models publish loading state as a nullable MutableLiveData<Boolean>. BaseViewModel is getting a loading alias of finishedLiveData, so an observer should accept the raw value. I'll treat only Boolean.TRUE as "show". Null and false hide the indicator, so an unset value never leaves a spinner stuck. hideLoading already checks loadingView for null, so repeated false values are harmless.

For navigation, the change-security screen's top bar should call goBack instead of onBackClick. I'll make goBack simply finish(), so subclasses can override it. isTopBarEnabled defaults to false, and screens with their own bar opt in. Other callers probably need updating too. A test should pin that onLoading(null) hides, that onLoading(true) shows, and that goBack finishes the activity.